The custom action bar interface in `unnamed` is called `ActionBar`. Every activity that overrides `createActionBar()` returns that type, and the name is easy to confuse with the platform's own action bar class. The type should be renamed so the name makes clear it is our own view-based bar. Every activity overriding `createActionBar()` should keep compiling and behaving as before.

In MedalCentreActivity, `createActionBar()` is declared to return `unnamed.ActionBar`. It builds an `ActionBarWidget`, sets the `medal_centre` title and registers the activity as the navigation listener. The trouble is only the name: `ActionBar` reads like the framework class, which makes imports ambiguous and code harder to read. I'm renaming the type to `ActionBarView`. Adding an alias or a second interface would leave two names for one concept, so a straight rename is better. In this file that means swapping the import and the declared return type of the override. The body stays as it is, because `ActionBarWidget` probably implements the renamed type.

The rename has to go through every override of `createActionBar()` in the same change, or the build breaks. That includes GiveRewardActivity, MallActivity and MallGroup, which return null. It also includes the ones that build `TitleActionBar` or anonymous `ActionBarWidget` subclasses. The base `ActionBarActivity` and `PageGroup` declarations, and the renamed type itself, still need a look. Nothing about behaviour should change, so a compile of the whole project is the main check. It is also worth a quick launch of a screen that has a bar and one that returns null, to confirm the bars still appear or stay absent as before.